The favorites screen reaches its empty-state cards and delete icon through a holder object with odd, hash-like names and getter methods pinned to specific JVM names. This is hard to read and fragile to maintain. Give these shared composable pieces plain, meaningful names the screen can reference directly.

Right now FavoritesScreen gets three shared lambdas from an object named `ComposableSingletons$FavoritesScreenKt`. These are the no-favorites card, the empty-tab card and the delete icon. Each one sits in a private val named after a number, and the screen reaches it through a getter like `getLambda$855512927$app_release`. Each getter carries a @JvmName annotation, one of which swaps the minus sign for an underscore. The file also has a @file:JvmName("FavoritesScreenUi") annotation. None of this tells a reader what each piece draws. It also ties the screen's call sites to unclear strings that have to match exactly.

I'll rename the holder to FavoritesScreenContent and make the three vals public, named noFavoritesCard, emptyTabCard and deleteIcon. I'll drop the getters and the file-level JvmName and point the call sites at the vals directly. Each val is still built once inside the object, so every use gets the same instance, as it does now. The note that the icon has a null content description should move onto deleteIcon. I still need to check whether anything else calls the old getters or relies on the old JVM class name. A test should confirm that the empty store and the empty tab still show their own cards, and that the delete button still renders its icon.